The overlay-building task for the VOD and live player is hard to follow because many of its locals have meaningless names: `obj` and `i` for fallback values, `f` for screen density, `z` for a saved flag, and numbered names like `gradientDrawable4`, `layoutParams7`, `linearLayout3`, `parent2` and `viewGroup3`. The comments even have to explain what `obj` and `i` mean. I want these locals renamed for what they hold, so the show and teardown paths read plainly and are easier to review. Behaviour, layout and visible output must stay exactly as they are.

Today the run method in VodPlayerOverlayTask builds or tears down the player overlay on MainActivity. Two fallbacks are declared at the top: `i = 0`, which becomes the zoom mode when the normalized content key is empty, and `obj = ""`, which becomes the title text when `streamTitle` is null. The live branch reads display density into `f`, and every size in that branch except the shade's top margin, which comes from screen height, is built from it: side padding, panel padding, logo size and radius, badge radius, line gap and progress height. Backgrounds, layout params and containers have numbered names that say nothing about their role. The teardown path copies `fullscreenMode` into `z` before clearing it, and removes the next-episode view through `parent2` and `viewGroup3`.

Nothing is broken here. The trouble is readability. Comments have to spell out what `obj` and `i` stand for, and a reader has to trace `gradientDrawable6` back to learn that it is the logo background. That makes it easy to mix up the prev and next button backgrounds, or the now, next, progress and time layout params, whose top margins are deliberately drawn from different spacing values (`lineGap`, `badgeVertical`, `badgeHorizontal`).

My plan is plain renames, each named for its role. `obj` becomes `defaultTitle`, `i` becomes `defaultZoom`, and `f` becomes `density`. The numbered drawables become `prevBackground`, `nextBackground`, `panelBackground`, `logoBackground` and `badgeBackground`. The params become `nextEpisodeParams`, `shadeParams`, `nowParams`, `nextParams`, `progressParams` and `timeParams`. `linearLayout3` becomes `seekBarContainer`, matching the field it is assigned to. `z` becomes `wasFullscreen`, and the teardown parent and group become `episodeParent` and `episodeGroup`. I update the two comments that mention `obj` and `i`. I considered inlining the fallbacks as literals, since `defaultZoom` is always 0 and `defaultTitle` is always empty. I'm keeping them as named locals instead, because the comments describe them as fallbacks and a rename alone carries no behaviour risk.

Scope is the main thing to check. The show path already has a `density` local in the VOD branch. The live branch is an else with its own block, so reusing the name `density` there should not clash. I need to confirm that no outer `density` encloses both branches. The `nextEpisodeView` local in teardown lives in a separate block from the one in the show path, so `episodeParent` and `episodeGroup` don't collide with `parent` or `viewGroup` there. I also have to make sure `seekBarContainer` as a local doesn't shadow anything read later as `mainActivity.seekBarContainer` in a way that changes meaning. It is the same object, so that is fine. Every rename has to be applied at every use, including `RoundOutlineProvider(density)` and the chained `bottomMargin = rightMargin` assignment.

Other files in the same sweep get similar renames, for example `z` to `parentIsGroup` in MainActivityTask, and better parameter names in CommentFrame and ActionCoroutine. None of those touch this class's interface, so nothing outside this file has to change with it. The fields on MainActivity keep their names.

For testing, the key point is that behaviour is identical. The project should compile. A quick run through VOD show and teardown should confirm a null stream title still shows empty text, an empty content key still gives zoom mode 0, and leaving fullscreen still triggers the VOD exit path. In the live panel, sizes at a known density should be unchanged, such as 72dp logos and 3dp progress height.